The forecast view holders in BaseForecastHolder receive their bound item as an untyped `Any?` and cast it to `AbstractSetup` themselves. The shared binding view holder can carry the item type. These holders should use it, so binding is type-checked and matches the `BaseBindingAdapter<AbstractSetup>` they serve.

Right now `BaseViewHolder2` extends `BindingViewHolder<DB>` with only the binding type, and overrides `bindData(data: Any?)`, casting to `AbstractSetup` on entry. The outer class is already a `BaseBindingAdapter<AbstractSetup>`, so the data type is known. Nothing on the holder side says so. `BindingViewHolder` probably takes the data type as its first parameter now, which would leave this one-parameter form out of step. I'll parameterize the holder as `BindingViewHolder<AbstractSetup, DB>` and narrow `bindData` to a non-null `AbstractSetup`. A looser type or keeping `Any?` would just defer the error to runtime.

The existing `data as AbstractSetup` line becomes a no-op cast. I'll leave it for now to keep this change to the signature. Nothing here touches the lateinit-read issue noted in the comment. Concrete subclasses that override `bindData` with `Any?` still need checking and retyping. A test should bind a real `AbstractSetup` through the adapter and confirm the holder receives it unchanged.